Once an image has been loaded, FactoryImages.getURL returns null for that same key. Asking for a small icon of a key with no image throws instead of returning nothing. Both break callers that build HTML or menus from image keys. A URL should stay available after loading, and a missing image should just give null. Actions without a mnemonic should report -1.

Today getURL reads the icon cache first and only calls getResource when the path is not cached yet, so every key already loaded through getIcon gives a null URL. getSizedIcon takes the result of getIcon and calls getIconWidth on it without a check, so a key whose image is not found throws a NullPointerException there. Probably getIcon16x16 goes through getSizedIcon. I am making getURL always resolve the resource, since the lookup costs little and a URL has nothing to do with the icon cache. I am also guarding getSizedIcon so that it returns null when there is no icon. Adding a separate URL cache would be more state for no real gain. While I am in this code, the helper that paints into a BufferedImage should dispose its Graphics2D.

The tests need to pin down the order that used to fail: call getIcon("gdu") first, then expect a non-null getURL("gdu"). That probably depends on a test images bundle that defines "gdu". Asking getIcon16x16 for a missing key must return null, not throw. I also want to record the mnemonic contract of AbstractCommonAction: a fresh anonymous subclass reports -1, and after setMenuMnemonic('I') it reports 'I'. Whether that default already holds, or needs a change in the action class, still needs a look.